In AddObjectOverviewFragment, the activity-result launcher is called `activityLauncher2`. The name says nothing about what it launches, and the "2" hints at a first launcher that does not exist. Anyone reading the fragment has to trace every use to learn its role. The launcher should get a name that says it opens the object screens, and the fragment should behave exactly as it does now.

The fragment registers a single `StartActivityForResult` launcher, `activityLauncher2`, whose result goes to `onActivityResultCallback`. It is used in three places, each launching `AddObjectDetailActivity`. One launches it with no extras. One adds a `vehicle_id` extra. One adds `isEditMode` when `kycStatus` is nonzero. `onDestroy` also unregisters it. So the launcher always opens an object detail or add screen, and `objectScreenLauncher` says that directly. I considered splitting it into separate launchers per use. I am not doing that, because all three uses share the same callback and the reload-on-return logic that depends on `searchText`. Splitting them would change registration for no benefit.

This is a pure rename. The registration stays the same, and so do the callback, the intents and their extras. The `unregister()` call in `onDestroy` keeps its position before `super.onDestroy()`. The field is private, so no other file should refer to it. It is still worth a quick project-wide search for the old name in case of reflection or comments. Nothing here needs a new test. Existing tests or a manual check that the detail screen still opens and the list reloads on return are enough.